The editor's tests leave three user-visible behaviours unchecked. Pinch-to-zoom on the picture is never exercised, so a regression in scaling would go unnoticed. The save test only compares the JPEG's width and height, so a file with the wrong content would still pass. Nothing confirms that saving twice gives two separate files rather than overwriting the first one. I want the existing canvas and save tests extended to pin these down: a pinch that doubles the finger spread doubles the scale, the saved pixels match what was drawn, and a later save keeps the earlier file.

The canvas test checks only a one-finger drag today. It reads the image matrix, drags, and asserts that the translation entries moved by 30 and 20. The save test turns on an effect and an overlay, saves, then decodes the file and compares only its width and height with `EditorData.savedBitmap`. It also checks the toast, the loading dialog, the interstitial ad and the sticker handle. So a broken zoom, a blank or wrongly encoded JPEG, or a save that reuses the previous file name would all pass.

For zoom I need a real two-finger gesture. The only helper builds single-pointer events, so I will add a small `pinch` helper that builds a `MotionEvent` with two `PointerProperties`/`PointerCoords`, ids 0 and 1. The fingers sit on y = 100, at 100 minus and plus half the gap. Putting them symmetrically about a fixed centre keeps the focal point still, so only the scale should change. The first event must be `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, so the view sees the second finger arriving. Then an `ACTION_MOVE` widens the gap from 20 to 40. I reuse `before` from the start of the test and assert that scale entry 0 is now twice its old value. Dragging does not touch the scale, so that baseline is still valid. The test name gets "AndZooms" to match.

For content I compare the centre pixel of the decoded file with the same pixel of `savedBitmap`. JPEG is lossy, so an exact match would be flaky. I compare the blue, green and red bytes one at a time, shifting 0, 8 and 16, each within 8. Alpha is left out on purpose, because JPEG has no alpha channel and it would only add noise.

For repeated saves I click save again after the first save's flow is fully checked and the dialog has been idled away. Then I expect two entries in the saved file's parent directory. File names are probably stamped to the second, so a save within the same second could collide. I therefore sleep a full second first, and the comment explains why. The test name becomes plural to say it covers more than one save.

One thing still needs a look: the count of 2 assumes the save directory holds nothing but this test's output. If it is shared or left over from other tests, the assertion would be wrong. I should confirm how the test setup points saves at a clean directory. No production code should need to change; these are assertions about behaviour that should already work, and if one fails, that is the bug I want to see.